The signal library that the group-user manager calls now returns `int` status codes from calls such as `GetGUserList` and `SetGUExtInfo`. Our manager still stores those results as `long` before passing them to the logging helpers. The same kind of mismatch exists elsewhere in the SDK. I want the SDK to match the library's current return types, so it builds cleanly against it and the logged return codes are the values the library actually returned.

Right now the group-user manager calls `wxsignal.GetInstance().GetGUserList` in two places. One is the cache-miss path, which registers `getGUserInfoCallback` first. The other is the paged path that passes `numBegin` and `numEnd`. It also calls `SetGUExtInfo` when setting extended info. In every case it puts the result in a `long` local and hands that to a `LogHelper.Signal_*` method.

The library now returns `int` from these calls. Assigning an `int` to a `long` would still compile, because it widens. But the logging helpers probably take `int` now, and a `long` argument would not narrow into them implicitly. That should be checked in `LogHelper`. Either way, the local type should match the call's return type, so nothing is silently widened and then narrowed again.

I keep the change to the type of each local, because the calls and their arguments stay the same. Casting at each log call would keep a wrong declared type and hide later mismatches. The same fix is needed in the sibling managers. `LUserManager` stores `SetLUExtInfo` in a `long`. `MediaManager` stores `GetGStreamList` in a `String`, which cannot compile against an `int` return. Any other caller of these wrapper methods probably needs the same check.

The callback registration order and the arguments sent to the server stay exactly as they are. A test should confirm three things: the SDK builds against the current library, each log call receives the integer code the wrapper returned, and both the cache-miss and the paged branches still reach the logging call.